Tapping a clickable to-do card whose event is "openPlugin" opens the plugin page, but the task's extra data never reaches it. The code parses that data and then throws it away, so the plugin page cannot know context such as which step to show. The extra data should arrive as the page's params. Extra data that is not valid JSON should not crash the tap; the page should still open, just without params.

Right now the "openPlugin" branch in TodoCard builds `obj` from `extra`: it uses `JSON.parseObject` when the string is non-empty and an empty JSONObject otherwise. It then calls `INavigatorService.navigate` with only `pageUrl`, so `obj` is dead. There is a second problem. Malformed extra data makes `parseObject` throw a fastjson `JSONException` straight out of the click handler. I'll send the page through `QAPInstance.getInstance().openCommonUrlPageWithParams(activity, pageUrl, obj)`, because that entry point takes params. The generic navigator takes only a URL. The "openWebsite" branch stays on the navigator, since a website has no params to pass.

For bad JSON I catch `JSONException`, print the stack trace and set `obj` to null. The page then opens without params and the tap still works. I should check that `openCommonUrlPageWithParams` accepts a null params object. Non-object JSON such as an array probably also throws from `parseObject`, so the same catch covers it. Empty extra keeps sending an empty object. A Robolectric test should build a clickable "openPlugin" TodoItem with a page URL and extra `{"step":"2"}`, then click `btn_try_now`. The page may open only once the runtime is ready, so the test has to poll for the started activity. It then asserts that the `QAPAppPageRecord` carries the URL and that the page params contain step "2".